The gender onboarding screen calls Mixpanel and the API client by names that don't match the rest of the app. The Mixpanel call uses an unclear `b` method, and the API calls go through `getServices()`. It should use the same client calls as the other screens so onboarding stays consistent and keeps working.

Right now this screen records the chosen gender with `getPeople().b(...)`, which is an unclear name. It then sends the update through `ApiClient.getServices().updateGender(...)` and loads the stored settings with `ApiClient.getServices().fetchAccountSettings()`. The other onboarding and settings screens are moving to `ApiClient.getInstance()`. Those screens use `updateAccountSettings` and `fetchAccountSettings`, and they set Mixpanel people properties with `set`. So this screen should use the same entry points: `set("gender", ...)`, `getInstance().updateAccountSettings(request)` and `getInstance().fetchAccountSettings()`.

The request object, the analytics call and the navigation flow stay the same. Navigation still doesn't wait for the update. I need to check that the one-argument `updateAccountSettings` overload exists, since the birthday screen passes a callback, and that this file's import points at the right `ApiClient`. The `SettingsLoadedEvent` handler probably reads a field that may have changed name to `settings`, so that needs a look too. A test should check that submitting sends one settings update carrying the selected gender and that opening the screen requests the account settings.